When a call-show video cannot be read, or has no audio track, separating its audio crashes with a NullPointerException instead of telling the caller it failed, so the listener never hears back. Each bad input should instead report false through the listener. Copied samples should also carry their own flags, not the flags of the sample after them.

Today separateMp4 catches the IOException from extractor.setDataSource, prints the stack trace and carries on as if the source had opened. With nothing loaded, the track loop finds no audio, audioMediaFormat stays null, and the later !! throws a NullPointerException that none of the catches handle. A readable file with no audio track hits the same throw. I want both cases to end early. In the setDataSource catch I release the extractor, call listener?.onResult(false) and return. After the track loop, a null audioMediaFormat gets the same treatment. I could catch the NPE further down instead, but stopping before the output file and muxer are created is simpler and leaves no half-built output behind. The header comment currently warns about the throw, so I update it to say that unreadable or audio-less sources report false.

While in the copy loop I noticed that mAudioBufferInfo.flags is read from extractor.sampleFlags after extractor.advance(), so each written sample takes the next sample's flags. I move that read ahead of the advance. A test should pass a path to a file that does not exist and assert that the listener receives exactly false rather than the call throwing. An audio-less input would be worth a second case if a fixture can be built for it.